On the oil sensor screen, the date-range label on the filter button goes stale when only the end date changes. It keeps showing the old end date until the start date also changes. The label should always show the current start and end of the selected range.

The label on the button in OilSensorFragment is a Compose Text. It builds "from至to" from viewModel.dateFrom and viewModel.dateTo, each passed through formatTo("yyyy-MM-dd", "MM-dd"). The comment above it says the dateFrom collection is what triggers recomposition. dateTo is read as a plain viewModel.dateTo.value, so Compose never subscribes to it. When the user changes only the end date, nothing invalidates the composable and the old text stays. The existing comment already states this limitation.

The smallest fix follows the pattern the comment describes for dateFrom. I will read dateTo through collectAsState() inside the composable, so a change to either end triggers recomposition. The alternative is to push the label into a combined flow in OilVm, which is more change than this needs. The null case still goes through the safe call on formatTo. I also need to rewrite the comment so it says both ends are collected. A test should set only dateTo and check that the label shows the new end date.